The multi-purpose callback adapter no longer matches the contracts it is wired into, so it breaks the build and routes some events wrongly. It cannot be handed to anything that expects an SEI payload consumer. Its task-result callback takes the old pending-task type rather than the Play services task that listeners now receive. The value setter expects the old source type. Rescheduling stored events casts the scheduler to a UI binding class. The track-selector callback calls the wrong method. All of these should line up so that caption data, task results, deferred values and rescheduled events reach the right place.

MultiCallbackAdapter is one class that implements many callback interfaces and picks its behaviour from `kind` and `target`. Several of its methods have drifted from what the surrounding code now expects. `onResult` takes `PendingTask`, but `TaskResultListener.onResult` now takes `com.google.android.gms.tasks.Task`. `setValueFrom` takes a `ValueSource`, while the provider types, for example `ProviderSelector`, now implement `DependencyProvider`. The SEI handling sits in a method called `onTimeUpdate`, yet the class does not declare `SeiConsumer`. That is probably why it cannot be passed where caption SEI consumers are expected. `CctTransportDispatcher` already implements that interface. In the rescheduling branch, `helper.scheduler` is cast to `QuizListBinding`. That can only fail at runtime, because the object is a `TransportRuntime.WorkScheduler`. `accept` calls `handle` on `TrackSelectorHolder`, but `add` is probably the right entry point for a `Chunk`.

I plan to bring each signature and cast into line with the real contract. I will not add bridging overloads or wrapper adapters. An overload would leave the interface methods unimplemented, and a wrapper would add another layer to a class that already dispatches on `kind`. So I add `SeiConsumer` to the implements list, rename `onTimeUpdate` to `write` with the same parameters, retype `onResult` and `setValueFrom`, fix the scheduler cast and call `add` on the holder. The bodies stay the same apart from that cast and that one call. For example, `write` still sends its default branch to `PdfStorage.consumeRegistered`, which now exists and forwards to `CeaUtil.consumeCcData`.

Callers that call `onTimeUpdate` on this class by name, or pass a `ValueSource`, still need a look, and so do any other implementers of these interfaces. A test should check three things. Passing the adapter as an SEI consumer must write cc_data into the target's `outputs`. The event-rescheduling path must call `schedule(record, 1, false)` on the work scheduler for each record the query returns. `onResult` must cancel the `ScheduledFuture` with `cancel(false)`.